The code that fills our LazyColumn, LazyRow and LazyVerticalGrid content refers to the receiver and the item intervals by short names whose meaning is unclear, such as E.k, D.h_2, D.g and E.i_2. It also registers items by reaching into single-letter fields and methods like .c.b(...) and .b.b(...). Nobody can tell from reading it what is added or where it goes, and it is fragile to maintain. These call sites should use the real Compose lazy list and lazy grid interval types and their named accessors. What gets displayed must stay exactly the same.

MediaListContentBuilder is a Function1 whose invoke switches on kind. Case 0 and the default case cast the receiver to E.k, the LazyVerticalGrid receiver. Case 1 casts it to D.h_2, the LazyColumn receiver, and groups the media items into rows of two. Each branch builds an ItemActionLambda as the content type and an ItemContentLambda as the item body. It wraps the body in a ComposableLambdaImpl, using 699646206 for the grid branches and -632812321 for the column, and builds an interval object with a null key. For grids that object is E.i_2, which also takes E.j.F. For the column it is D.g. The branch then hands the size and the interval to lazyVerticalGrid.c.b or lazyColumn.b.b.

The behaviour is probably fine. The problem is that none of these names says what it is. E.k is really the grid's interval content, D.h_2 is the list's, D.g and E.i_2 are the list and grid interval records, and .c/.b followed by .b is "get the interval list, add an interval". I want the code to read as what it does: cast to LazyGridIntervalContent or LazyListIntervalContent, build a LazyGridInterval or LazyListInterval, and call getIntervals().addInterval(size, interval). The local holding the ComposableLambdaImpl becomes a Function4, because that is the item-content type the interval constructors take. With that, the ComposableLambda import is no longer needed in this file.

I considered rewriting these builders on top of the public items(...) DSL on LazyListScope and LazyGridScope. That would read even better, but it changes the call shape. It would also probably change how the composable group keys and content-type lambdas are wired. I would have to re-derive the row pairing in case 1 too. Keeping the direct addInterval call with the same arguments is a pure renaming and carries no behavioural risk, so I am doing that. E.j.F, the extra argument passed to the grid interval, keeps its name for now. I am not confident enough about what it is to rename it here.

The edge cases all come down to passing things through unchanged. An empty mediaItems list still adds no interval, because addInterval returns without adding anything when the count is 0. In case 1 the row count size3 and the pairing logic that builds arrayList stay as they are. Only the final interval construction and registration change. The Intrinsics.checkNotNullParameter messages "$this$LazyVerticalGrid" and "$this$LazyColumn" stay the same. So do the two group keys, the null key argument and the kind constants passed to ItemActionLambda and ItemContentLambda.

The same receiver and interval types appear in sibling builders, and they must move together or the casts will not line up. LazyVideoList casts its LazyRow receiver to D.h_2 and adds a D.g. The default branch of TrimScreenHandlers adds two D.g intervals through a D0.w_2 interval list, which becomes MutableIntervalList. There, the cast of third to ComposableLambda stays, because it still describes the incoming argument. TrimSlider's modifier parameter and the LayoutDirection value get their real types in the same pass. Any other callers that cast to D.h_2 or E.k still need a look, because a mismatched receiver type would only fail at runtime with a ClassCastException.

A test should pin down that for kind 0 and the default kind, invoking the builder on a fresh grid interval content adds exactly one interval whose count equals the item list size. The interval should have a null key and the given content-type lambda. For kind 1, it should add one list interval whose count equals the number of rows. Rendering a short list and grid and comparing against the current output would confirm nothing visible moved.